The trader's order-status jobs have no coverage of ViewOrderQuoteBScreen. For an account's orders, that list should show the entry ID, the last four characters of the trader's ID (0002 for TRADER0002). We need a check that this column comes out right.

The Q1 trader test enters two buy orders for INV04, AOT 100 at 62.00 and CPALL 200 at 58.00. It lists them only on the by-value screen, whose row ends with the value, 6,200.00 and 11,600.00, and the account. ViewOrderQuoteBScreen, which should carry the ENTRY_ID column, is never opened, so a wrong or blank entry ID would go unnoticed. The entry ID is a 4-character field, and for TRADER0002 it should read 0002, not the whole user ID.

I'll reuse the same two orders rather than enter new ones. After the by-value screenshot, I open ViewOrderQuoteBScreen, list INV04 and wait for both full rows. Each row should show the order number, side B, stock, volume and price, the account, then 0002, followed by the C and O fields, which I expect from the rows as the screen renders them. A screenshot goes alongside the others. If the screen's column layout differs, the row strings need checking against what the grid actually produces.